The home screen contract interface, with its Presenter and View inner interfaces, declares every method parameter with a placeholder name such as paramBoolean, paramString, paramString1 or paramFiltersApplied. Implementers and reviewers cannot tell what a value means without tracing callers or reading the Javadoc. This matters most where a method takes several values of the same type, such as the two Strings of sequenceAnswer. Every parameter should carry a name that says what it is, so the contract documents itself and IDE-generated implementations get meaningful names. Signatures and behaviour must stay exactly as they are.

The contract has two nested interfaces. Presenter covers refreshHome, loadHome, saveFiltersApplied, loadMoreItems, createSearchFromFiltersApplied, loadSavedSearch, performFavouriteProduct and sendSequenceAnswer. View covers setHasUserSession, setLocalUser, setHomeList, setupFiltersApplied, updateHomeList, the click callbacks, loadSavedSearch and onPromoClick. All of their parameters are named after their types. Some methods have Javadoc that explains the values in words. For example, the boolean passed to refreshHome is true on first load and after a carousel filter click and false on swipe-to-refresh. The String passed to loadHome is the ad unit id from HomeFragment.getAdsId(). The comments prove the names are hiding real meaning.

I'll rename each parameter after what it actually carries, using the Javadoc where it exists. refreshHome gets force. The Strings of loadHome and loadMoreItems become adUnitId. loadSavedSearch's String becomes savedSearchId in both interfaces. performFavouriteProduct becomes id plus isFavourite, matching "product id followed by the current isFavorite() value". The setupFiltersApplied boolean is the flag that makes HomeFragment show its loader, so it becomes loadAnyway. onSequenceOptionClick's SequenceItem and IdValue become item and option.

For sendSequenceAnswer, the Javadoc calls the values the poll type and the chosen option id, but I'll name them sequence_id and sequence_value. The snake_case clashes with the rest of the file, and sequence_id does not obviously read as a poll type. Both deserve a second look before I commit to them. onPromoClick's String becomes url, which I'm inferring. It probably matches how the implementation uses the value, but I should check it. The click callbacks take productClicked, collectionClicked and bannerClicked, and onProductClick's second String is source.

I'm only renaming parameters, not changing types or adding wrapper objects. A value type like FavouriteRequest would change every call site and implementation for no behavioural gain. Java parameter names in an interface are not part of the method signature. Implementations can keep their own names and still compile, and callers are unaffected. No other file needs to change. Keeping the Javadoc also matters, because it carries details a name cannot, such as when refreshHome is called with true.

There is nothing meaningful to test at runtime, because dispatch and arguments are unchanged. The real check is that the project still compiles and that the existing presenter and view tests pass unchanged. While reviewing, I should confirm each new name against the implementing classes, especially url and the two sequence parameters. The goal is that no name contradicts the Javadoc beside it.